The image loading classes have numbered names like ImageLoader2 and ImageLoader3, plus a plain ImageLoader used for network fetching. None of these say what the class does. The classes should get descriptive names so callers can tell the plug-in interface, the engine and the fetcher apart. Behaviour must not change.

Today ImageLoaderManager stores, returns and accepts an ImageLoader2. That is the pluggable interface that ImageLoaderImpl implements and that ImageLoaderFacade.registerLoader passes through. ImageLoader3 is the caching engine, and ImageLoader is the HTTP fetcher whose ResponseCallback HttpUtils.fetch uses. The numbers suggest three versions of one thing, but they are really three different roles. So I am renaming them: the interface becomes IImageLoader, the engine becomes ImageLoaderEngine, and the fetcher becomes NetworkImageFetcher. I am not adding wrapper types or deprecated aliases, because they would keep the confusing names alive.

In this manager it is a type swap on the field, getLoader, setLoader and getLoaderByName. The lazy default install, the fallback after setLoader(null), and the switch that still throws on a null name all stay as they are. The same rename has to reach ImageLoaderImpl, the facade and HttpUtils, plus the facade tests that reflect on the engine's constructor and its memoryCache field. Those tests should keep passing unchanged apart from the new names.